Textures across the runner are typed as `m1.m_2`, with filters set through `m_2.a_2.Linear` and font page textures reached via `f()`. This is hard to read and hides what the type actually is. Texture handling should use libGDX's `Texture` type and its `TextureFilter` constants throughout. The codebase should stay consistent, and signatures such as `getTexture` should be plain to callers.

Right now `GameState` imports `m1.m_2` and returns it from `getTexture(String)`, which just delegates to `assets.getTexture`. The font setup loops over the regions of `arialBlackFont` and `railwayFont` and calls `tr.f().setFilter(m_2.a_2.Linear, m_2.a_2.Linear)` to get linear filtering. I'll switch all of this to `com.badlogic.gdx.graphics.Texture`. That means `Texture.TextureFilter.Linear` for the filters and `tr.getTexture()` on each font region, since the intent is plainly getting the page texture. The behaviour should stay the same: linear min and mag filters on every page.

This can't be done in one file. `AssetLoader`'s maps and load methods, `BaseScreen.getTexture`, `LevelScreen` locals and `StarProgress.loadSprites` all pass the texture type around, so they must move together or the build breaks. I'll leave the `m1.j_2` import alone. I still need to check that the `n1.i_2` regions expose `getTexture()`. Tests should confirm the project compiles and that font pages and loaded textures still come out linear-filtered.